Clipping a live record into a short video doesn't work as the clip screen needs it. Today the video manager's interceptVod cuts only the audio track, writes the result to outputFile (the place the clip screen downloads the record to), and always reads from the record URL. What's wanted is that a clip keeps every track of the record, video included, and is written to the clip name the caller passes. The cut should read from the downloaded copy when it exists. The record page also needs a way to record camera segments at a chosen speed into the short video file.

Right now interceptVod opens recordUrl, looks for an "audio/" track with selectTrack, and returns false if there isn't one. It creates a muxer on outputFile and copies only that one track between positionMs and positionMs + durationMs through copySamples. That fit its old job, which was pulling music out of a live record. The clip screen wants more than that: it downloads the record into outputFile and expects a real video clip at clipName. So the current code has three problems. It drops the video. It overwrites the downloaded file with the output. It ignores clipName completely.

My plan is to pick the data source first. When outputFile is non-null and names an existing file, I read from it. Otherwise I fall back to recordUrl, so callers that never download still work. I return false only when the extractor reports no tracks at all. Then I select every track, add each one's format to a muxer created at clipName (making its parent dirs), and keep an index map from extractor track to muxer track.

copySamples takes a single output track, so I write the loop inline instead. It seeks to the previous sync point before the start. It reads each sample and stops at end of stream or once the sample time passes the end. It writes only samples at or after the start, shifting their times by the start, and routes each by getSampleTrackIndex. The buffer is 512 KB, which should hold one video sample. Because the seek goes back to a sync frame but samples before the start are skipped, the clip may begin without a key frame. Handling that would need a change to where the cut starts, and I'm leaving it out for now. Any IOException or RuntimeException still returns false through the existing catch.

The new record fragment also needs to record camera segments at a speed. For that I'm adding startRecord(path, speed), which turns on the short video setting on the VideoSender, sets the speed and calls startSend(path, false). I'm adding stopRecord to wrap stopSend. For the test, a Robolectric clipping test should register a video-only track on the downloaded path, not the URL. It should check that done cuts the clip into the clip name and opens the edit page. That pins down three things: the local-file preference, that video is copied, and that a record with no audio no longer fails.